The download-task code in AppDownloadManager compares task states against bare numbers like 0, 3 and 5. This makes it hard to tell which states are meant, and it can silently drift if the state values in the download library ever differ. Readers should see the state names (none, paused, error) directly. Behavior must stay exactly the same.

Two places in AppDownloadManager check task state with raw integers. When tasks are listed for JavaScript, a task with state 0 is reported as state 3 before it is turned into a WritableMap. startAllDownloadTask skips every task whose state is not 0, 3 or 5, and re-adds the others with their original request and listener. The comment there also talks in raw numbers. I want DownloadManager.NONE, PAUSE and ERROR used instead, and the comment reworded to match. This only works if those constants really hold 0, 3 and 5. I should confirm that in the DownloadManager class before relying on it, because a mismatch would quietly change which tasks restart.

I'm doing the same cleanup elsewhere, replacing SDK level literals with Build.VERSION_CODES.M and N in the permission and install code. This is a naming change, not new logic. A test should check that a NONE task comes back as PAUSE in the list, and that only NONE, PAUSE and ERROR tasks get re-added by startAllDownloadTask.